The order summary bottom sheet works out its maximum height through an unreadable helper, `g.q(context)`, from the XPopup util package. It should be capped at 75% of the app's height, using the library's readable public utility, so the intent is clear and the code survives library upgrades.

Right now `getMaxHeight` in `OrderSummaryContent` returns `g.q(context) * 0.75f`, truncated to an Int. The KDoc says this means 75% of `g.q(context)`, so 2000 gives 1500. The name `g.q` is unclear and says nothing about what it measures. It is probably not a stable public entry point of XPopup, so a library update could break or silently change it. XPopup ships `XPopupUtils.getAppHeight(context)`, which returns the app's usable height. That is what the cap should be based on, so I will switch the import and the call to it. The factor and the `toInt()` truncation stay the same, and I will update the KDoc to name the real method.

Other popups in the project may import `com.lxj.xpopup.util.g` as well, so that still needs a search and the same fix. A test should check that `getMaxHeight` returns exactly 75% of `getAppHeight`, rounded down. For example, 2000 should give 1500, and an odd height such as 1999 should truncate to 1499 rather than round up.